The launcher's vote button copies the whole "open in browser, else show the link with a copy button" routine that already exists for the Discord invite. Any fix or wording change must be made twice and the two can drift apart. The vote button should keep behaving exactly as before, with no second copy of that routine.

Right now DiscordAccess.open(Launcher) starts a virtual thread. It checks that Desktop supports BROWSE and browses to INVITE. On any exception it posts app.menus.message back to the Swing thread with the title "Rejoindre Discord", the link text and a "Copier le lien" action that puts the link on the clipboard. VoteAccess.open holds the same body, changed only in PAGE and the title "Voter pour ValvaTra". I'll make the Discord version general by adding an overload that takes a title and a link. The existing one-argument open will pass "Rejoindre Discord" and INVITE to it, so the current Discord callers keep working.

I could move this into a new shared helper class, but DiscordAccess already owns the logic. An overload keeps the change small. VoteAccess then drops its own open and its AWT, URI and SwingUtilities imports, and the Voter button calls DiscordAccess.open(surface.app, "Voter pour ValvaTra", PAGE). Inside the lambdas the title and link are effectively final parameters, so capturing them works. A test should check both paths. When browsing fails, the fallback message has to show the given title, the given link and a clipboard action that copies that exact link. The Discord entry point must still show its original title and invite.